When two home-screen icons are combined into a new folder, the folder icon appears in the cell at its full size straight away. It should start at the size of the icon it replaced and grow to its own size, so folder creation reads as one smooth change.

FolderIcon is a FrameLayout that draws its preview as a grid of the folder's first items and shows it, with the title, through mFolderName. It has no entry point for an entrance animation, so whoever places a new folder in place of destView can only put it down at its final size. I'm adding a method that takes destView. It scales the folder icon down to the ratio of destView's width to its own, capped at 1 so it never starts larger than itself. Then it uses animate() to bring scaleX and scaleY back to 1. Working with view scale, instead of resizing the layout, leaves the cell layout alone.

There is one edge case. A folder that has only just been created may not have been measured yet. When getWidth() is zero I fall back to a fixed 0.8 start scale, which also avoids dividing by zero. The caller in Workspace or Launcher that creates the folder during a drop still needs to call this. A test should check that the start scale equals destView's width over the folder's width, stays at 1 or below, and ends at 1.